The tool type selection dialog does not build cleanly. Cancel and confirm close the sheet through an unclear call, `w()`, instead of the standard dialog dismissal. The wheel setup calls a cyclic toggle the picker may not offer. Clearing the child wheel uses an untyped empty list. The dialog should compile, close on cancel and after confirm, keep both wheels from wrapping, and clear the child wheel when a parent has no children.

Today `confirmSelection()` calls the listener's `onTypeSelected` and then `w()`. The cancel TextView's click handler also calls `w()`. `w()` is an unclear name, and the intent is plainly to close the fragment, so I'll use `DialogFragment.dismiss()` in both places. The other dialog fragments in this pass get the same change. The wheel setup calls `setCyclic(false)` on both `BaseWheelOptionPicker`s, and that probably does not resolve on this picker. The underlying LoopView already clamps at both ends and never loops, so dropping the calls loses no behaviour. I'll leave a comment saying why, so nobody re-adds them. The `type1Picker` and `type2Picker` locals stay in place.

When the chosen parent has no children, the else branch resets `childTypeId` to 0 and `childName` to empty. It then calls `setData(emptyList())`, and the compiler probably can't infer the element type there. I'll pass `emptyList<ToolLocalBean>()` explicitly, which matches the bean type held in `localData`. Tests should pin down four things. Cancel dismisses without invoking the listener. Confirm invokes it once and then dismisses. A parent with no children empties the child wheel and resets both child fields. Scrolling past either end of a wheel does not wrap.